Clipping a track to the visible box keeps or drops the wrong segments. The box the clipper gets is probably in the track points' grid coordinates, but each point is tested by its latitude and longitude, so long tracks can be cut where they should be kept. Clipping should test points in the same units as the box, with gaps still marked.

In TouchState, outcode classifies a point against the box: 1 or 2 when it lies below or above the latitude bounds, ORed with 4 or 8 when it lies left or right of the longitude bounds. It reads pt.lat and pt.lng, while the bounds passed in (still named minLat, maxLat, minLng, maxLng) are probably grid values, like the gridY and gridX fields of TrackPoint. I will compare gridY with the latitude bounds and gridX with the longitude bounds and keep the parameter names, so the callers stay the same. Equality with a bound still counts as inside.

The gap marker clipMarker comes from TrackPoint.createMarker("#CMDClip"). I would rather not depend on that helper, so I build the marker here: a bare TrackPoint whose attributes are ScriptCommand.parse of the command, the same way Track marks new segments. The callers and Track's marker handling still need a look. A test should use a track of at least 10 points, since shorter tracks are copied without clipping. Some points should lie outside the box in grid terms. It should check that the segments touching the box are kept, that gaps carry the clip marker, and that a point exactly on a bound is treated as inside.